The pattern classes, Prof among them, build their JSON through the opaque types org.a.c and org.a.b and calls like b(...) and a(...). Nobody can tell what JSON library or exception is involved. They should use the standard org.json JSONObject and JSONException so the serialization code is readable and maintainable.

Prof.toJsonObject currently declares that it returns c and throws b. It fills a new c using j.b for the int "enable" flag and j.a for the "output" string. When logging is enabled and getOutput() is null, it throws new b("log path not exist!"). The two-method split seems to follow value type, ints going through b and objects through a, but the names say nothing about that. I'm mapping both calls to JSONObject.put, which has overloads for int and Object, and b to JSONException. The behaviour stays the same. Only a disabled Prof writes just "enable", and a null output still fails with the same message.

Cloud, Native, SentResult, SentResultDetails, App, Provision, Audio and Key get the same conversion, since their toJsonObject results nest into each other and callers that catch the exception must agree on its type. Any callers catching b probably need updating as well. A test should pin down that enable serializes as 1 or 0, that "output" is present only when enabled, and that a null output throws JSONException.